The subclasses of AsyncList each override their own differently named hooks for insert, update and delete, and each declares its own save entry point. ArticleEventManager uses yet another pair of names, so it no longer lines up with the reworked base class or with the renamed EventDatabase row check. It should plug into the shared hooks and keep its existing behaviour.

ArticleEventManager overrides `insert` and `delete`, marks `save` with `@Override`, and `saveArticle` calls `super.save`. `hasIntroArticle` asks `EventDatabase.hasRows` for the intro article's content and inner-circle text. The other managers are moving to two common hooks, `onItemAdded` and `persistItem`. The base class's public entry for adding items is probably `add`, and the subclass save methods are no longer overrides. So `insert` becomes `onItemAdded`, still calling `insertArticle`. `delete` becomes `persistItem`, still calling `deleteArticle`, which matches how QuitTipLoader and QuitCardLoader map their delete hook. `save` loses its `@Override`. `saveArticle` calls `super.add`, and the doc comment names `super.add`. The row check uses the renamed `existsWhere` with the same query and arguments.

The recursion note matters. `save` delegates to `saveArticle`, so `saveArticle` has to go through the base class and never through `this.save`. A test should check three things. Saving an article ends up in `insertArticle` once, with no loop. The persist path still deletes the article. `hasIntroArticle` is true only when a row matches both the content id and the quitter-circle text.